Tests that export to Downloads (crash reports, settings backup, backup/restore) must each register a stubbed MediaStore Downloads provider before they run. That setup is boilerplate, easy to forget, and breaks a test that leaves it out. Tests should be able to rely on Downloads working without per-test registration.

Right now CrashAndDiagnosticsTest calls MediaStoreDownloadsProvider.register() just before vm.exportCrashReports. SettingsScreensTest does the same in its backup test, and BackupRestoreTest does it in a @Before. Any new test that touches Downloads.EXTERNAL_CONTENT_URI has to remember that call. Some shared test setup probably makes the stub available for every test instead, though I still need to confirm where that ends up. Once it does, these per-test calls and their imports go, along with the now-empty @Before and its import in BackupRestoreTest. The crash-report test keeps querying the resolver for _id and IS_PENDING, so the shared provider has to answer those columns just as the stub did.

AppStart also needs a fix. FileProvider caches each authority's folder paths in its static sCache, but every start uses its own data folder, so that cache has to be cleared per start. A chat test can cover this: pick an image through the gallery, receive the result, and check that the staged media URI reads back the same bytes as the picked file.